Many activity tests declare their own copies of the demo accounts, for example LIN = "13800000001" and ZHOU = "13800000002". The shared helpers on CommunityTestCase have names that are too short to say what they do: started, toast, rowText, row, tapRow and type. A reader has to look up each helper to learn that it pulls the next started activity, returns the last toast, or works on a list or grid row. The tests should use one shared set of account constants and helper names that read clearly, with the same assertions as now, so the suite is easier to read and extend.

Right now this home-page test declares its own static LIN and ZHOU phone numbers. It calls started(page, X.class) to get the intent the page launched, toast() to read the latest toast, and rowText and tapRow to reach into a GridView. DonateToActivityTest declares its own LIN too. PeopleNearbyActivityTest and SystemMessageActivityTest hard-code "13800000001" and "13800000002" inline. So the same account constants sit in several places, and the helper names hide what they do. started could mean "was started" or "all started". toast could mean any toast. row does not say it works on an AdapterView.

I am moving the account constants into CommunityTestCase so that every subclass picks up LIN and ZHOU from one place. I am also renaming the helpers: started becomes nextStarted, toast becomes lastToast, rowText becomes listRowText, row becomes listRow, tapRow becomes tapListRow, and type becomes typeText. The new names say what each helper does: nextStarted consumes the next started activity, lastToast reads the most recent toast, the list helpers work on list rows, and typeText types into a field. Another option is to keep the old names and add comments. That would leave call sites as unclear as before. Adding aliases beside the old names would leave two vocabularies in the suite, so I want a clean rename.

The rename has to reach every subclass together, because the old names will no longer compile. That covers this file, DonateToActivityTest, PeopleNearbyActivityTest, SystemMessageActivityTest and probably others I still need to check. In this file I drop the local LIN/ZHOU declaration and rely on the inherited constants, so their values must match the numbers the tests used before ("13800000001" and "13800000002"). Otherwise the Store lookups, such as Store.account(ZHOU) and the follow row with m_followers equal to LIN, would fail. Files that hard-code the numbers can stay as they are for now, since the values do not change. DonateToActivityTest also loses its now-unused View import, and I need to check for similar leftover imports wherever a rename removes the last use.

The helpers must keep their behaviour exactly. nextStarted still asserts the expected activity class and returns the intent. The tests call it more than once in a row, for example first for TheBookDetailsActivity and then for BookDetailActivity, so it must keep consuming intents in order. lastToast must still return the latest toast text, because the follow and unfollow checks compare "关注成功" and then "取消关注成功" one after the other. listRow and listRowText must still work on both GridView and ListView, since both appear in DonateToActivityTest.

This is a rename, so the tests themselves are the check. The home-page flow should still open the book details with 红楼梦 and ISBN 9787020002207, open the on-sale book by id, show the profile fields, follow and unfollow with matching Store rows, and start ChatActivity with LIN and 书友小林. If every assertion passes after the move, the refactor kept the behaviour.